The lobby's room-creation handlers read the minimum coin check from a menu-screen array called firstSlots and set room type through a generic IntRecord field called value. Neither name says what the data is, so the check is hard to follow and easy to misuse. These fields should have names that match the server's setup message: room minimum money, lobby minimum money, bonus play count, and room type. Behaviour must stay exactly the same.

Both make-room handlers in LobbyScreen compare game.shopScreen.coins against game.menuScreen.firstSlots[game.loadState] and show JOIN_MIN if the player has too little. Otherwise they build a MakeRoomRequest with an IntRecord whose value is 0 for PLAY1 and 1 for PLAY2. The debug text in the setup handler already logs that slot as "RoomMinMoney", and the other two arrays as LobbyMinMoney and BonusPlayCount. So the meaning is known; only the field names hide it. I'll rename the menu-screen arrays and the IntSlotRecord fields to roomMinMoney, lobbyMinMoney and bonusPlayCount. I'll also rename IntRecord.value to roomType, and update the comment that still says minCoins.

The rename has to reach every reader. That covers the toast and alert runnables that format these numbers, the setup parser, and the other generically named record fields the dispatcher reads, such as count/values, first, left and second. The ShowFormattedMessageRunnable comment still says firstSlots, so it probably wants a touch-up too. The loadState indexing into a one-element array doesn't change, and neither do the comparison and the room type values. A test should check that parsing a 20-byte setup block fills the three arrays in order. It should also check that the join guard still rejects coins below roomMinMoney[loadState].